The gateway servlet has two problems with web transactions. First, when a user submits a form, whatever the UI bean accepts goes to the waiting server program even if an input fails the bean's own checks, such as a number too big for its item. The server then acts on data that was never valid. Instead, the page should come back with the bean's error next to the field, and the server should not be called. Second, a request that names a different hptAppId while a transaction is still waiting is treated as input to that old transaction. It should start the named program fresh.

Today the servlet makes only one choice. If there is no ServerRequest, or its getSsm() is 0, it builds a new one from the linkage for appId. Otherwise it calls putInput to copy the submitted parameters into the bean and the changed occurrences into the request data. Either way it then calls invokeServer and rebuilds or refreshes the bean from the reply. putInput calls setInputText on each VGJDataItemFormat and never looks at whether the format rejected the text. So the bean can mark a field as in error, and the server still receives the record. The hptAppId in the request only matters on a fresh start. Once a transaction waits, a link to FAILPGM just feeds the form to whatever program is waiting.

For the first problem, I want putInput to report whether every input was taken. After each setInputText I check hasInputError(i) on the same format. I keep going through all the fields rather than stopping at the first error, so every refused field gets its message. If any input is refused, I return false before touching the request data, which leaves sr exactly as it was. The service method skips the server call in that case and renders the bean it already holds, with its errors. The bean has to refuse oversized input rather than truncate it. The UIRecordBean constructor is changing for that, setting EZEOVER to 1, so a too-big quantity shows up as an input error.

For the second problem, I store the appId that started the transaction in the session as "hptAppId". A request starts a new transaction when no transaction waits or when it names an appId different from the stored one. I compute that once as start. Then the server is invoked if start is true or if putInput accepted the input. A null appId on a follow-up still counts as continuing the current transaction, as before. I considered checking the appId against the linkage held by sr. The session attribute is simpler, and it is set wherever a request is created.

On the edge cases: a program that cannot be loaded now has to produce an error page through the normal terminate path. The run-unit code is moving the load inside its try block and making an empty program to carry the error, so a missing program like NOSUCH should return VGJ0050E rather than an exception. A failed start still goes through the existing catch, which clears the request.

The test should pin down several things. A valid ACCOUNT with QTY=1000 comes back with QTY shown as 0 in red and the original prompt still present, which proves the server did not run. Switching to FAILPGM mid-transaction shows that program's error page, and NOSUCH gives VGJ0050E. Restarting WEBPGM still gives the modulus-check error for a wrong check digit and acceptance for a right one.